Three problems show up on the custom business sort edit form. When a bill has no attachment entry and no download URL, the form stops setting itself up early, so the later steps are skipped, among them the required-field marks. The size shown for an attachment loaded from its download URL is often wrong, because the stream only reports what it can hand over right away, not the whole file. Removing a file that matches several entry rows leaves some of those rows behind. Setup should always finish, sizes should be real, and every matching row should go.

Today the panel-filling block sits inside the larger setup method. In the branch where `eafc_entryfile` is not a property of the model, an empty `download_url` leads to a plain `return`. That leaves the whole method, not just the panel logic, so everything after it is skipped, including the `setMustInput()` call that is meant to run in every status. I want to leave only the fill block. A labeled block around the `if` plus `break fillPanel` does that without restructuring the branch. Flipping the condition and nesting the rest would work as well, but it would shift a large chunk of code for no gain.

For the size, the code takes `inputStream.available()`. That is only an estimate of what can be read without blocking, and for a file service stream it is often smaller than the file. I will read the stream to the end in an 8192-byte buffer and add up the counts in a small helper that throws `IOException`. The existing catch and finally still handle failure and closing. The log message should say read instead of available. The stream is used only for the size, so using it up does no harm. The helper returns an int, so a file over the int range would overflow. That probably matches what the map held before, but it is a known limit. Reading a large file in full also costs time, which I accept in exchange for a correct value.

In the removal handler, the loop over `entryFiles` runs forward and, per its comment, deletes every row that `isMatchFile` matches. Deleting at index i moves the next row down into i, and then i++ steps over it. So two matching rows next to each other leave the second one in place. Running the loop from `size() - 1` down to 0 avoids that without changing the match logic.

Tests should cover three cases. First, a bill with an empty `download_url` on the non-entry path still gets its required marks. Second, the size recorded for a URL-loaded file equals its byte length, and the key is absent when reading fails. Third, removing a file that matches consecutive entry rows clears all of them.